Signatures made with the card do not verify in standard verifiers. The DigestInfo the card signs encodes the digest algorithm with absent parameters, while PKCS#1 specifies an explicit NULL. Signatures should verify with ordinary tools, such as a plain RSA decrypt or Java's Signature.

In InizializzazioneFirma the DigestInfo is built from an AlgorithmIdentifier for digestAlg whose parameters argument is null. That encodes the AlgorithmIdentifier with no parameters field. The DER bytes written through the DEROutputStream are exactly what the card signs. A verifier that recovers the padded block and compares it with the PKCS#1 DigestInfo expects the parameters to be the explicit NULL, so the bytes differ and the check fails. The fix is to pass DERNull.INSTANCE as the parameters. Any other change in this encoding also changes the signature input, so that single argument is what I change, and the comment should say why.

The digest bytes and the OID stay as they are. Only the encoding gains the NULL element. A test should recover the signed block by decrypting the signature with a javax.crypto Cipher and the card's public key. It should then check that the block parses as a DigestInfo whose algorithm parameters are DERNull and whose digest matches the document's hash.